A DatawithDSA signature object cannot be reused. After one sign or verify, the next operation still includes the bytes buffered for the earlier one, so later signatures are wrong and later verifications fail. Each sign or verify should leave the object ready for a fresh message, as callers of the standard Signature API expect.

Right now engineSign and engineVerify hand this.buffer from 0 to this.dataLength over to Crypto's sign or verify. Neither resets dataLength afterwards. The update methods probably append at dataLength, so a second message gets added after the first one, and dataLength keeps growing. The Signature API contract says a completed sign or verify resets the object to its state after initialization, so this is the cause. The simplest fix is to set dataLength to 0 right after the Crypto call in both methods. I don't need to reallocate or clear the buffer, because only the first dataLength bytes are ever read. The keys stay as they are, since reuse without re-initialization has to keep working.

If Crypto throws, the reset is skipped. Whether engineInit also resets dataLength, and whether the update paths respect the buffer bounds, still needs a look. A test should sign two different messages in a row on one instance and check that each result verifies on its own. It should also verify twice in a row on one instance and expect true both times.